The jump-interception client that asks before opening a third-party app does not build against the rest of the project. It imports ButtonInfo and a web UI base class from packages the codebase no longer uses, and it passes button actions under a parameter name that ButtonInfo does not take. It should compile again and keep its confirm-before-jump behaviour: cancel, allow, and the "don't ask again" checkbox.

Today JumpInterceptorClient extends BaseWebUIController from a webui package and imports ButtonInfo from ui. It passes each button action as click = { … }. Across the project, ButtonInfo now comes from the dialog package, and the other call sites are moving from onLeftClick, onRightClick and onClickListener to a single listener parameter. This file is out of step on all three counts. The fix is to import dialog.ButtonInfo and to use listener = on both buttons. For the base class, the obvious choice is AgentWeb's own AgentWebUIControllerImplBase, since the class already overrides bindSupportWebParent with WebParentLayout from com.just.agentweb. Adding a local BaseWebUIController is probably not needed.

I still need to confirm that AgentWebUIControllerImplBase has an open bindSupportWebParent with the same signature, and that the class's other overrides still match. The behaviour stays the same. Cancel sends Message what -1 and allow sends 1. On allow, "jump_target_web" is stored as the inverse of the checkbox, so a ticked box stores false and later jumps skip the dialog. A test should check those two message values and that the MMKV value is written when the user taps allow.